The packet class the Pac-Man multiplayer code uses for invites, responses, snapshots, relay hand-offs, competition starts, resume and leave is named `CallSignalPacket`, as if it were about phone calls. It actually carries game-session signalling (relay and competition modes), so the name misleads anyone reading the game board, the invite page, the Pac-Man screen or the session tests. Please rename it so its name matches what it does, and update every caller to match. Nothing on the wire or in behaviour should change; this is purely a naming cleanup.

Today the Pac-Man game board sends all of its session traffic through `CallSignalPacket`. It sends `resume()` when there is no session. It sends `start(session.id)` when playerA is me and the session isn't ready, and `leave(session.id)` on reset. In relay mode, when the relay host dies, it sends `switchTo(session.id, session.other(me), save())`, and `snapshot` carries the saved tag with a gameOver flag. The packet's own factory methods are all about SessionType, SNAPSHOT, SWITCH and START. The "call" name probably comes from sharing infrastructure with the phone-call code, but this class doesn't belong to that code, and the name invites confusion with `PhoneCallManager`.

I'm doing a straight rename of the class to `SessionSignalPacket`, including its constructor and static factories, and keeping the same package, fields, Action values and argument order. I considered adding a new class beside the old one or keeping a deprecated alias. I'm not doing either, because every sender is inside this project, so a single consistent rename is simpler. Keeping the signatures identical means encoding and handling stay the same. Whatever registers the packet with `PacketHandler` probably references the class by name, so that registration needs updating too, along with any server-side handler or message type that mentions it. I still need to check those.

The callers I have to touch are the game board, `PacmanScreen`'s leave path, `PacmanInvitePage`'s invite send, and `PacmanSessionTest`. No behaviour changes, so the existing session tests are the right check. Relay snapshots should still put the guest into WATCHING. Competition start should still move the guest to READY. An invite from a player who then leaves should still not start a session. If those pass after the rename, and nothing still refers to the old name, the change is complete.